The expanded-tree rows built from order actions show a service ID but leave the service type empty. Users of the order-unit tree query expect each row to say what kind of service it is, such as "DSL", so the row should carry the service type of the product the order action refers to.

Today, when OqsExpandedTree builds a row from an OmOrderAction, it copies the quantity and takes the service ID from the provisioning info, null-guarded. It never fills serviceType, even though the action links to its ApItem through getAPITEM_REL, and that item holds the type. I am fixing the same gap in ManualNotification, which gets its data from the same kind of order action, and in QsBuilder, where the customer name is currently set to the customer ID.

I read the item from getAPITEM_REL and follow the provisioning-info pattern, returning null when the relation is missing. This row's setter takes the code string, not the domain value, so I also guard against a null serviceType before calling getCode. The ManualNotification setter takes the value itself, so it only needs the item check. A test should query a row by its parent order unit, assert "DSL" as the type, and check that the notification built from that row carries the item's serviceType.